When the select key is pressed on the game-over screen to go back to the menu list, its release reaches the menu and immediately activates the highlighted item, so the player bounces straight back into a race. The menu should act on select only when that key was also pressed on the menu itself.

The menu activates the highlighted entry on the release of key -5 through activateSelected(). It has no record of where the matching press happened. A press that started somewhere else, such as the game canvas on the game-over screen, switches to the menu list, and its release then lands here and fires the item. I will track whether the last key press on this canvas was select. It is set in the press handler to keyCode == -5, so any other key clears it, and it is reset to false when the screen is set up, along with selectedItem. The release case for -5 then calls activateSelected() only when that state is true. I am not dropping release-based activation or moving it to the press, because the release is what the menu and the existing tests rely on.

Tests that used to send only keyReleased(-5) now need a keyPressed(-5) first. A new test should pin down the game-over path: press select on the game, wait for the menu list, release select on the menu, and check that currentState stays 0 and the menu is still current.